The board-placement and snapping code is harder to read than it should be. The method that clamps and snaps a piece to the grid is misspelled ("diagam"), so people grep for the wrong name. Coordinate maths is cluttered with `+ 0` and `- 0` offsets, `(float)` casts around integer expressions that already widen to float on assignment, a repeated cast of `world.g` where a local already exists, and a temporary that is only returned. I want the name fixed everywhere it is called and this noise removed, with piece placement, snapping and answer checking behaving exactly as they do now.

Right now `MyGameScreen` calls `world.diagamMovePosition` twice: once when a drag ends and once while scattering pieces at the start. The method clamps `moveX` to at least `Assets.wMargin` and `moveY` to between 0 and `g.getHeight() - diagram.height - 0`, then snaps to the nearest grid corner. The misspelling is the most visible problem. I will rename it to `diagramMovePosition` in `World` and update both call sites in `MyGameScreen`. I still need to search the project for any other caller, because a missed one fails to compile.

The arithmetic noise looks like leftovers from an earlier vertical margin that is now always zero. The `+ 0` offsets appear in `moveY` for both even and odd pieces, in `nowTop`, in the bottom-bound check in the bounding-box loop, and in `Assets` where `backgroundRect` is built. The `- 0` appears in the height clamp. Dropping them changes no values. The `(float)` casts in the scatter code wrap the whole integer product, so removing them and letting the assignment widen the int gives the same float.

In `Diagram` the casts sit on `DPoint.diagram[index][i][k]` before it is multiplied by `Assets.defaultSize`. If those entries are floating point, the cast does nothing. If they are ints, the product is computed as int before widening instead of as float. That is probably identical for these small grid sizes, but I should confirm the element type before trusting it.

The other edits carry no behavioural risk. I will reuse the local `graphics` for `getHeight()` when creating the problem pixmap, since it is already the cast `world.g`. In `World` I will return `sameBitmap(diagramBitmap, problemBitmap)` directly instead of storing it in `same` first. `Hand` allocates `sVector = new Vector2()` in its constructor. I am removing that allocation on the assumption that `sVector` is set from the `sv` argument further down the constructor. That needs a check, because if nothing else assigns it, later reads of `sVector` would hit null.

I am deliberately leaving the `random.nextInt(... - ws)` and `nextInt(max - hs)` bounds alone. The comment already notes these throw when the bound is zero or negative, and changing that would be a behavioural change outside a cleanup. A test should fix the current behaviour in place. With a fixed `Random` seed, the scattered `moveX`/`moveY` positions should be identical before and after. `diagramMovePosition` should still clamp to `wMargin`, to 0, and to `g.getHeight() - diagram.height`, and still snap to the same grid corners. `backgroundRect` cells should keep the same coordinates, and `checkAnswer` should still return the same result for a solved and an unsolved board.